The activities' layout-building hooks all override the same base-class step, yet each one calls it something different. DynamicFieldsFlowActivity calls it inflateLayout, and others use onCreateContent, initialize or initContent. Each activity should implement the common hook under one shared name so the lifecycle reads the same everywhere. While waiting on the workflow state request, the screen should show the current standard loading indicator.

Right now DynamicFieldsFlowActivity overrides the content-building step as inflateLayout(). That method gets the LayoutInflater service and calls replaceContent with R.layout.activity_dynamic_fields_flow. The other activities that change alongside it implement the same step under their own names, and the pre-content hook varies too: onPreload, onReady2, initData, onBeforeLayout. The goal is one contract, with onPrepareContent() for the preparation step and initLayout() for building the view. This activity needs its layout method renamed to initLayout(), and the body stays as it is. Keeping the @Override annotation matters here: if the base class and this file disagree on the name, compilation fails loudly instead of the method silently turning into an orphan that never runs.

In the block that runs when WorkflowController.hasInstance(), the activity calls sendStateRequest(updatedState) and then showProgressDialog(this). I am replacing that with showLoadingInBackground(this), which probably matches what the base class now exposes. Whether this activity also needs an onPrepareContent override depends on BaseCardWorkFlowActivity, so that still needs a look. A test should confirm the dynamic-fields layout inflates once the activity starts, and that a loading indicator appears after a state request is sent.